In the custom lights screen, the field holding the flashing controller is called `flashHelper`, but its type is `FlashingController` and nothing about it is a helper. The name misleads anyone reading the start/cancel logic. The field should be named after what it holds. Behaviour must stay exactly the same, as part of a wider naming cleanup.

The activity builds a `FlashingController` lazily from `binding.main` and the `colors` list. It keeps it in a private field named `flashHelper`. That field is used twice in the status observer. When status turns true it calls `startBlackWhiteFlashing` with the on and off intervals, which are force-unwrapped. When status turns false it calls `cancel`. The mismatch between the field name and its type is the only problem. The same pass also fixes similar misnamed locals and parameters elsewhere, such as `images` in the language adapter and `precisionType` for `valueMicros`.

The simplest fix is to rename the field to `flashingController` so it matches its type. Renaming the class to fit the field would be the wrong direction. The field is private, so only these two call sites in the activity need updating. The lazy initializer, its comment, and the `!!` on the intervals stay as they are. This is a pure rename with no change to behaviour, so no new test is needed. A compile check, plus toggling flashing on and off once, is enough.